Several places, including the StreamInfo seek-table branch in SeekPoints, call getClass() on a value and discard the result just to force a null check. Readers take these for leftover or dead code. The null checks should say plainly what they do, and behaviour should stay the same.

In the state 1 branch of SeekPoints, `streamInfo.seekTable.getClass()` runs only to throw NullPointerException when the stream has no seek table. That happens before seekTable is assigned and its sampleNumbers and offsets arrays are read. The comment states the intent, but the call itself looks like it does nothing, and a cleanup pass or a lint rule could delete it, which would move the failure somewhere else. `Objects.requireNonNull` throws the same NullPointerException at the same point and names the purpose, so I am using it here. I am not reworking the flow with an explicit null branch, because that would change the behaviour the comment documents.

The file needs an import of java.util.Objects. The same pattern appears in other classes, such as BaseTrackSelection, RadioWebViewClient and ActionDispatcher, and they should get the same treatment. A test should check that a StreamInfo with a null seekTable still throws NullPointerException before any entry is read.